Several methods in this utility class use local names that say nothing about what they hold: the color-state-list cache lookup and store use names like sparseArray and sparseArray2 plus a bare weakHashMap2, a couple of catch blocks name their exception e2, and the two icon builders return a value called b. This makes the cache logic and the icon builders harder to read and review than they need to be. I want these locals renamed to say what they hold, with behavior, log messages and cache semantics left exactly as they are.

The color-state-list path in this class does a locked lookup in ColorCacheStore.CACHE keyed by key. It pulls out a SparseArray of ColorCacheEntry objects per resource id, checks whether the stored configuration and theme still match, and removes a stale entry. It then inflates outside the lock and, under ColorCacheStore.LOCK again, appends a fresh entry. The logic is fine, but the locals are named after their types with numeric suffixes: sparseArray in the lookup, weakHashMap2 and sparseArray2 in the store. A reader has to work out that both arrays are the same per-key collection of cache entries. Separately, the inflate fallback and the lax StrictMode helper catch into e2, and the person-add and settings-backup icon builders keep the built vector in b before assigning the cached field and returning it.

The need is only readability. I want the names to match the roles: the per-key SparseArray becomes entries in both the lookup and the store, since it is the same collection seen twice, and the WeakHashMap becomes cache. Caught exceptions become plain e. The built ImageVector becomes icon, which pairs with the personAddIcon and settingsBackupIcon fields it is written into. I considered reshaping the cache code, for example pulling the lookup and store into helpers, because the two locked sections clearly mirror each other. I am not doing that here. A rename can be checked by eye, while restructuring code that takes locks would need real review of its ordering and lock use. The comments about locking and staleness already explain the flow once the names stop getting in the way.

Reusing entries in two places needs a check on Java's scoping. A local cannot shadow another local of the same name in an enclosing scope. The lookup's entries lives inside the synchronized (lock) block, and the store's entries lives inside the later synchronized (ColorCacheStore.LOCK) block under the inflated != null check. I need to confirm the first block has closed before the second opens, so the two are siblings and not nested. The same applies to e: neither catch block may sit inside a scope that already declares e. I also need to confirm that icon is not already a local in either icon method and that cache does not clash with anything in the store block. The compiler will catch any of these, so a clean build is the real check.

Everything else stays put. The Log.w tag and message, the Logger.error text, and the "StrictModeUtil.runWithLaxStrictMode" label passed to hc.a(context).b keep their exact strings, with only the variable renamed. Nothing changes in the locking, the append of a new ColorCacheEntry with key.resources.getConfiguration() and theme, the setting of cached, or the assignment to the icon fields. The names are method-local and not visible to callers, so no other code needs to change.

I am leaving hc.a(context).b alone, even though its name is unclear. It is not a local, and renaming it would reach into other code, which is outside this cleanup.

For testing there is no new behavior to pin down. Existing coverage of the color cache still needs to pass unchanged: a hit when configuration and theme match, removal of a stale entry, and no caching when inflation fails. So does coverage showing that the icon getters return the same instance on repeat calls, if such tests exist. A successful compile plus those tests is enough to show the rename is behavior-neutral.